The color picker view does not restore its state after a configuration change or process recreation. The saved-state class can be written to a parcel, but the system cannot read it back. It is an inner class bound to the view instance, it has no creator, and nothing reconstructs it from a parcel. The data is also written with an optional trailing bitmap and no way to tell whether that bitmap is there. The picker should survive rotation and recreation with its touch position and bitmaps intact. A freshly constructed picker should also start with sensible defaults for indicator color, orientation and indicator visibility.

Right now SavedState is a non-static inner class extending BaseSavedState. It has only a constructor that takes a superclass state, and it has no CREATOR. The framework needs a public static CREATOR to unparcel saved state, and it cannot instantiate a non-static inner class without an enclosing instance. So the state is written but cannot be read back. I'll make the class static, add a CREATOR, and add a private constructor that reads in exactly the order writeToParcel writes: super state, touchX, touchY, the gradient bitmap via readParcelable with Bitmap's class loader, then the int array. That array is always written as null. I'll consume it with createIntArray and discard the result so the read position stays aligned.

The indicator bitmap is the awkward part. writeToParcel writes it only when it is non-null, so a reader cannot tell whether another parcelable follows. I could try to infer this from dataAvail, but that breaks if anything else is appended later. Instead I'll write an int presence flag before the optional bitmap and read the bitmap only when the flag is non-zero. I'll also update the write-order comment. Because the format changes, any test has to round-trip through the new writer.

In the first constructor I'll initialise indicatorColor to -1, orientation to Orientation.HORIZONTAL and showIndicator to true. The other constructors probably chain to it or need the same defaults, so I need to check them. A test should write and read a SavedState both with and without an indicator bitmap. It should confirm that touchX, touchY and the bitmaps come back, and that the MAX_VALUE "no position" sentinel survives.